The EPG view has three problems. Swapping in a new adapter leaves the old one still notifying the view, so stale observers pile up and old data changes keep triggering relayouts. Pressing the confirm key on a focused program does trigger the item click, but the key event is still treated as unhandled and keeps propagating. The scrollable width is also narrower than the visible schedule area, so horizontal scrolling stops short. All three should behave correctly.

Right now `setupAdaptersAndLoaders` registers an anonymous `DataSetObserver` on the adapter every time it runs. Nothing keeps a reference to it, so `setAdapter` cannot detach it. After a few adapter swaps, every old adapter still holds an observer that calls `requestLayout` and `loadChannelLogosIfNeeded` on this view. I'll store the observer in a field, assign it where the anonymous class is created now, and have `setAdapter` unregister it from the current adapter before replacing it. Re-creating the observer on each setup is fine as long as the previous one is removed first. The null checks cover the first call, when there is no adapter or observer yet. `setupAdaptersAndLoaders` may have other callers that register again without going through `setAdapter`, and that still needs a look.

In `dispatchKeyEvent`, the branch that calls `performItemClick` on the focused child returns false. That tells the framework the event was not consumed, so parents or the activity may act on the same key a second time. Returning true is the correct contract once we have handled the click.

`getScrollableWidth` subtracts both `channelBarWidth` and `channelBarExtraWidth`. The extra width is probably the transient expansion when the channel bar opens, so the scrollable area should not shrink by that amount. It should be the view width minus the base channel bar width.

Tests should check three things. After two `setAdapter` calls, a change notification on the first adapter must not relayout the view. A confirm key on a focused item must return true. `getScrollableWidth` must equal width minus `channelBarWidth`, including while the channel bar is open.